The continuous SpO2 frame parser in SpO2MonitorFragment reverses three hex-derived bit strings into locals named sb/reversed, sb1/reversed1 and sb2/reversed2. The numbered names say nothing about which field each holds: the feature byte, the measurement status or the flags. That makes the bit checks hard to follow and easy to mix up. The locals should be renamed so each says what it holds, with parsing, logging and messages left exactly as they are. Nearby handler code with similarly vague names should get the same treatment.

Right now the parser takes the first two hex characters of continuousData and turns them into binary. It reverses the bits so that index 0 is the lowest bit and checks featureBits[2] and featureBits[3]. It does the same reversal for statusHex before testing statusBits such as bit 5 (weak perfusion), and for flagStr before testing flags[9] (data from history). The three intermediate builders and strings are called sb, reversed, sb1, reversed1, sb2 and reversed2. The final char arrays already have good names, so the trouble is only with the throwaway locals in between.

I'm only renaming: featureBuilder/featureText, statusBuilder/statusText, flagBuilder/flagText. I could factor the repeated "hexToBinary, reverse, toCharArray" sequence into a helper, which would remove the duplication. But that changes structure, and I want this to stay a pure rename with zero behaviour risk. Each new name is used only within its own block, so nothing else in the method refers to it. I need to check that no new name collides with an existing local in that method.

The same cleanup applies elsewhere. HomeHandler's constructor parameter l becomes looper. In HomeFragment, m1 becomes readMsg where message 8 is queued after racpCommand is set to "010100". No test should see any difference. The existing frame-parsing cases should still produce the same code-6 arg1 values and the same log lines for the feature, status and flag bits. A quick compile and a replay of a known continuous frame are enough to confirm it.